When Compose content changes but its root view keeps the same size, the settle loop in Device treats the screen as quiet before Compose has laid it out again. Tests then see stale layout. Settling should wait until the changed Compose content has been laid out, as a real drawn frame would do.

The settle loop idles the looper and fires due alarms. It resets its quiet counter while activities(), locales() or busy() report work, or while the looper is not idle. When Compose state changes and the root keeps its size, Compose asks for a new frame, not a new layout pass. Robolectric draws no frames, so that layout never happens. The looper goes idle, and the loop counts the screen as settled with the old layout still in place. This probably matters for the history screen, whose rows, tabs and chips now change without the view resizing.

I will walk each window's view tree with the existing forEach helper and look for views implementing ViewRootForTest with getHasPendingMeasureOrLayout(). For each one, I call measureAndLayoutForTest() and report true, so that check joins the others in resetting the quiet counter. This mimics what a display frame does. It does not force frames on every view, and it does not rely on idling more. Laying out one view can schedule further work, and reporting true lets the loop go around again for that. A test should change Compose state without a size change and check that the new content is laid out once the loop settles.